The GDPR consent flow and the OpenWrap startup code call the consent library and the OpenWrap SDK through short names whose meaning is unclear, such as d7.c_2, d7.f_2.a, a builder call b(false) and OpenWrapSDK.b. These names do not match the libraries' published APIs. The code is hard to read, hard to review and fragile against the real SDK artifacts. It should compile against the published Google User Messaging Platform and PubMatic OpenWrap APIs. Consent prompting, stored GDPR status and timestamps, and the store URL passed to OpenWrap must all behave exactly as they do today.

Today this class builds consent request parameters with new d_2.a_2().b(false).a() and gets a consent-information object from d7.f_2.a(context). It then calls requestConsentInfoUpdate with anonymous d7.c_2.b_2 and d7.c_2.a_2 callbacks, and every callback method is just named a(). The same pattern appears in three places: runGdprFlow, the GDPR type 2 path, and the else branch that captures needCheck into willCheck. The helpers use it too: loadConsentForm passes through d7.f_2.b, displayConsentDialog shows the form with a d7.b_2.a_2 callback, and setConsentForm and the consentForm field are typed as d7.b_2. initOpenWrap creates an OpenWrapRequest, calls setUrl with the Play Store URL built from c_2.gPN(), and hands it to OpenWrapSDK.b.

None of these names say what they are. Their meaning can only be worked out from shape and usage. The builder's single false flag is the tag-for-under-age-of-consent setting. The two update callbacks are the success and failure listeners. The form callback is the dismissal listener. OpenWrapSDK.b receives application info carrying a store URL. I want every call site to use the published types and method names: ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation and loadConsentForm, the ConsentInformation listeners, ConsentForm.OnConsentFormDismissedListener, FormError, POBApplicationInfo with setStoreURL, and OpenWrapSDK.setApplicationInfo.

I am doing a one-for-one substitution rather than adding an adapter layer over the consent library. An adapter would keep the unclear names alive in one place and add indirection that nothing needs. The branching stays exactly as written, including the literal comparisons of getConsentStatus() with 2 and 1. Those probably correspond to the library's required and not-required states. Swapping in named constants is a separate decision, and keeping the literals means a reviewer sees only the API mapping. ConsentFormListener and ConsentFailureListener also stay separate classes, which keeps loadConsentForm's shape the same.

Several edge cases have to keep their current behaviour. The dismissal callback's formError stays @Nullable. The dismissal path still writes gdprStatus as GDPR_GRANT and gdprStatusTime in seconds, and requestGdprConsent measures its 390-day limit from that time. The failure listener still branches on MJSDK.getIsUseOGRDg(). In the else branch, a null MJSDK.currentActivity still returns before any request. loadConsentForm still does nothing without an activity. In initOpenWrap, a MalformedURLException is still swallowed, so the application info goes out without a store URL. The outer catch still protects startup, and the one-shot initialized guard is untouched.

Other code has to move with this. ConsentFormListener must implement the published load-success listener and hold a ConsentInformation. ConsentFailureListener probably needs the matching load-failure listener, and I still need to check it. In h_2, the in-app review code and the OpenWrap GDPR calls should switch to setGDPREnabled and setGDPRConsent in the same pass, because they also call their SDKs through short names. The build files also need a look to confirm the UMP, Play review and OpenWrap artifacts are declared at versions that expose these names.

A test should use a fake consent information object. Status 2 with a form available should load the form and store it via setConsentForm. Status 1 should store GDPR_NOT_EEA. An update failure with getIsUseOGRDg true should set the GDPR status to false. Dismissing the form should write GDPR_GRANT and a seconds-based timestamp. For OpenWrap, a test should check that the application info receives the store URL built from the package name, and that startup continues if the URL cannot be formed.